The key manager factory keeps the keystore password in one slot shared by every factory instance, and the trust manager side writes to that slot too when it loads its store. One factory initialising, or a trust manager factory loading a store, can therefore change the password another key manager factory uses. A store with no configured password can also be opened with a password left over from an earlier load. Each factory should use only the password of the store it loaded itself. The keystore file should also be closed when loading fails partway through.

Today `password` in `KeyStoreManagerFactory` is a static field. The static `loadKeyStore` writes to it whenever the configured store password is non-empty, and then passes it to `ks.load`. `engineInit` calls `loadKeyStore` when no KeyStore is given, and the rest of the factory probably reads the same static field to recover keys. `TrustManagerFactoryImpl` also calls `loadKeyStore`, so a trust manager factory initialising in another thread can overwrite the value a key manager factory is about to use. The field is also never reset. When the configured password is empty, `ks.load` gets whatever an earlier call left behind, not null.

I am making `password` an instance field and giving `loadKeyStore` a local `password` that starts as null, so every load starts clean. The caller still needs the password, but `loadKeyStore` is static and already returns the KeyStore. I could return a small holder type or make the method an instance method. Instead I add a one-slot `char[][]` out parameter. That keeps the return type and the static call from the trust manager factory, and adds no new type. `engineInit` copies the slot into its own field. `TrustManagerFactoryImpl` passes a throwaway array, because it has no use for the password.

While I am in there, I am wrapping everything after `openStream(url)` in try/finally. If `KeyStore.getInstance` or `ks.load` throws, the stream still gets closed. When `storeType` is empty, no store is created, `ks` stays null and the out slot gets null, as before apart from the password no longer going stale. The out slot is written only on the normal return path. On an exception `engineInit` leaves its field untouched and goes into its existing catch handling.

The other callers of `loadKeyStore` still need a check, so that every one of them passes an array. Tests should pin down three things. First, two factories loaded from stores with different passwords each keep their own. Second, a trust manager load between them does not change a key manager factory's password. Third, a store with an empty configured password is loaded with null even after a load that had a password. A load that fails should also leave the file closed.